The view contract for the collection (special details) page is named PayCallback, which is misleading. The page has nothing to do with payments; it only loads a collection's materials page by page. The contract's view role should carry a name that says what it is, so readers aren't confused.

Today ReloadingSpecialDetailsContract declares its view interface as PayCallback, extending BaseView with a single onDataLoaded method that receives one page of materials. CSReloadingSpecialDetailsActivity passes PayCallback as the view type argument to its Hilt base class and implements it. ReloadingSpecialDetailsPresenter binds BasePresenter to the same type. Nothing about payments is involved. The name probably came over from another contract and now suggests behaviour the page doesn't have.

I'll rename the nested interface to View, which matches the usual MVP contract shape. Adding a second, correctly named interface alongside it would leave a confusing alias, so a plain rename is cleaner. Every use has to change together: the contract, the presenter's generic bound, and both the generic argument and the implemented interface on the activity. Otherwise the code won't compile. Behaviour stays the same, so the compile itself is the main check. I still need to search the project for any other references to ReloadingSpecialDetailsContract.PayCallback.